The home screen shows my media, continue watching, and the latest items of each library, but no "Next up" row. A viewer partway through a series has no quick way from home to reach the next unplayed episode. Home should show that row after continue watching, and it should stay current as episodes are played.

Today HomeInitTask builds its sections list as ToggleCardBinder, then ResumeRowInitializer over MediaResumeHelper's resume request, then LatestMediaNotifier, so there is no next-up row on home. ResumeRowInitializer already has the behaviour I want. It creates the header and adapter, loads on the lifecycle scope, drops the row when nothing comes back, and reloads through the adapter's reload hook. Only its title and its getResumeItems call are specific to resume.

I'll make ResumeRowInitializer open, with an overridable titleId and fetch. A subclass then supplies the next_up title and a fetch through the getNextUp call. That call is currently case 27 inside SuspendCall, so I'll move it into its own class and have SuspendCall delegate to it. That is cleaner than copying the resume loader. The row's definition reuses the library screen's next-up request without a parent id, so it covers all libraries. It refreshes on TV playback events. In HomeInitTask the new section goes between resume and latest, and the doc comment lists it there. A test should check that the header reads "Next up" and that it shows the episode after the last one played. After that episode is marked played, a refresh should move the row on to the next episode.